The API clients build their multipart form bodies in a roundabout way: they fill a form builder, turn it into an array and spread it into `formData`. Some parameters, like `orderId` and `receiptData` for purchase reporting, are also typed nullable when callers always supply them. The form code should be simpler and the signatures should say what is required.

The premium status request gathers its parameters in a `ParametersBuilder` first. It then appends every value of every key to the `FormBuilder` it already created through `apply`, so a key with two values becomes two parts. Finally it calls `build().toTypedArray()` and spreads the result into the vararg `formData`. Ktor's `formData` also accepts a builder lambda, which does the same job with less code. I'm moving the same per-value `append` loop into that lambda and keeping the `ParametersBuilder` step, so repeated keys still become separate parts. This matches what I'm doing in the media and waypoint clients, so the pattern is the same across files.

In the purchase-reporting function I'm changing `orderId` and `receiptData` from `String?` to `String`. The interface declaration probably has to change to match. Any caller that might pass null still needs a look, and so does any null handling inside the body. A test should confirm that a key with two values produces two form parts and that the request still goes to `premium_status`.